The swipe menu's touch handling switches on bare numbers (0, 1, 2) for the touch actions, with comments explaining what each number stands for. This is hard to read and easy to get wrong when the touch logic is edited. The code should name the actions it handles directly, matching the cleanup of similar literals elsewhere, and swiping must behave exactly as it does today.

In SwipeMenuLayout's touch handler, the gesture detector sees the event first, and then a switch on ev.getAction() acts on the result. Case 0 is the down event: it records downX and clears swiped. Case 1 is the up event: it opens the menu on a detected fling or on a drag past half of menuView's width (with a 200px menu, 101px is enough) in the current swipeDirection. Otherwise it closes the menu and returns false. Case 2 is the move event: it adds the menu width to the distance when the menu is already open in direction 0. Only comments say what these numbers mean. I will use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE instead, and drop the comment text that only translated the numbers. The comments that explain the open threshold and the open-state offset stay. The same cleanup is happening for KeyEvent, Gravity, TypedValue and GradientDrawable literals in other files.

I could also switch on getActionMasked(), which the unmasked getAction() call suggests. That would change how multi-pointer events are routed, though, so I keep getAction() and make this a pure renaming. The constants have the same values, so compiled behavior is identical. A test should confirm the outcomes stay the same: the down event resets swiped, an up event past half the width opens the menu, a shorter up event closes it and returns false, and a move with menuState 1 in direction 0 is offset by the menu width.